In LogoutFragment, the background task that performs logout is named SessionTask. The name does not say what the task does, which makes the fragment harder to read. It should be renamed so the name clearly says it logs the user out, with no change in behaviour.

LogoutFragment has a private inner AsyncTask, SessionTask, whose doInBackground talks to the login endpoint. logout() creates a fresh SessionTask on each call, because an AsyncTask instance can run only once, and starts it on AsyncTask.THREAD_POOL_EXECUTOR. The word "session" is vague. The class only exists to serve logout(), so calling it LogoutTask matches the fragment and the method that drives it. I'm not turning it into a top-level class or changing its generic parameters, since that is beyond a naming fix.

Because the class is private to the fragment, the rename stays inside this file. The only places to change are the class declaration and the local variable and constructor call in logout(), which I'll rename to logoutTask to match. Behaviour stays the same: a new instance per call, the same executor, the same URL. No new test is needed beyond confirming the project compiles and logout still runs as before.